In the card selection list, scrolling can corrupt which cards count as selected. When a row is reused, the wrong card positions get added to or dropped from the selection. Selection should always match the checkboxes the user actually sees and ticks.

In getView the recycled holder's checkbox still carries the shared checkedChangeListener from its previous use. Its tag still holds the old row's position. Calling setChecked to reflect whether checkedPositions contains this position can fire that listener. If the listener reads the tag to decide which position to add or remove, it acts on the stale position, because the tag is only refreshed afterwards. The existing comment describes this hazard, but the order of the code does not guard against it.

The smallest fix is to set the tag to the current position before calling setChecked. Then any callback fired during binding records this row's own position. That matches what checkedPositions already says, so adding or removing it changes nothing. An alternative would be to detach the listener first with setOnCheckedChangeListener(null). Reordering keeps the current structure, and the listener stays attached afterwards as it does now. I still need to confirm the listener reads the tag as a String position, and whether checkedPositions can hold duplicates. A test should scroll a list with some rows checked and verify that the set of checked positions does not change.